The crowdfunding list adapter (CrowUpAdapter) is written against unclear one-letter method names: its row-binding override is called `a`, it fetches child views with `helper.b(...)`, and it registers child clicks with `helper.a(...)`. That does not match the BaseQuickAdapter/BaseViewHolder API the rest of the app is moving to. The adapter should bind check-code, project and order rows through that library's normal named API. Order rows should still report taps on the order button, the content area and the store header. Row content and click behaviour should stay the same.

Today CrowUpAdapter extends BaseQuickAdapter<Object, BaseViewHolder>, but its binding hook is declared as `protected void a(BaseViewHolder, Object)`. The bind helpers bindCheckCode, bindProject and bindOrder all fetch views with `helper.b(R.id...)`. bindOrder also calls `helper.a(...)` on tv_btn_order, rv_content and ly_store. The names say nothing about what they do. The sibling adapters have the same problem. RecommendGoodsAdapter extends a class called `c_2` with a holder type `com.a.a.a.a.q`, and PreviewItemAdapter and RecommendGoodsAdapter use a bare field `i` as their context.

The cause is the same everywhere. These classes target method names that probably don't exist on the com.chad.library BaseQuickAdapter that the project is standardising on. That library's extension points are `convert(helper, item)`, `helper.getView(id)` and `helper.addOnClickListener(id)`, with the context in `mContext`. If the abstract hook keeps the wrong name, either the class fails to compile or, where the base happens to have such a method, rows silently bind nothing. So I'll rename the override to `convert` and map each holder call to its named counterpart.

I have to be careful with the overloaded `a`. On the adapter it is the bind hook. On the holder, `helper.a(int)` is clearly the child-click registration, because it is called with button and layout ids right after the text is set. So it becomes `addOnClickListener`, not some setter. Every `helper.b(id)` here is used as a typed view lookup and assigned straight to TextView, ImageView, ProgressBar, EaseImageView or View, so `getView` fits. Its generic return type means I don't need casts in this file.

I considered a thin shim that keeps the short names and forwards them to the library. But that keeps the unreadable API alive and drifts from the other adapters, so a direct rename is the cleaner fix. Nothing else in the binding logic should move. The `switch (type)` still binds nothing for unknown types. Type 1 still shows ly_status_pro, and the other project types show ly_status_start. The progress bar still truncates the rate with an int cast. tvCrowupType is still reassigned from tv_btn_start to tv_count_crowup partway through. The check-code branch still sets background and visibility on both paths. I'm intentionally not touching any of that.

The same rename has to happen across the other adapters for the switch to be consistent. In StoreOrderAdapter and PreviewItemAdapter, `a` becomes `convert` and `b` becomes `getView`. RecommendGoodsAdapter also gets its import and superclass changed to the chad BaseQuickAdapter and BaseViewHolder. Uses of `i` as a context become `mContext` in ImageLoader.with, getResources and DensityUtil.dip2px. Whatever listens for child clicks on CrowUpAdapter probably relies on the library's item-child-click callback, and I should confirm it is wired up that way.

To test this, I'd bind one item of each type: a CheckCode, a project with type 0, 1 and 2, and an order. Then I'd check that the expected views are populated and that visibility toggles the same way as before. For example, tv_btn_start should be visible only for type 2, and the progress text and bar values should be unchanged. For order rows, tapping tv_btn_order, rv_content and ly_store should each reach the item-child-click listener with the right view id. Finally, the whole module should compile with no leftover calls to the single-letter methods.